On the seller refund list, pull-to-refresh and load-more wait about a second before acting. If the user leaves the screen in that time, the delayed work still runs against the closed screen. Also, when a load-more request fails, retrying skips the page that failed, so those refunds never appear. Leaving the screen should stop pending work, and a failed page should load again on the next try.

Right now `onRefresh` and `onLoadmore` each create a new `Handler` and post an anonymous `Runnable` with a delay, 1000 ms per the comment. The runnable calls `springView_refundList.onFinishFreshAndLoad()` and then probably starts the request. Nothing keeps that handler, so the post can never be cancelled. If the activity is destroyed inside that second, the runnable still fires, touches views of a dead activity, and holds a reference to it until then. I'll keep one `handler` field, post both delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` after `super.onDestroy()`. That clears every pending post at once. I could instead store each `Runnable` and remove them one by one, but a single shared handler is simpler. The no-argument `Handler` constructor binds to the looper of the thread that creates the activity, which is the same looper the old code used.

The second problem is the page counter. `onLoadmore` probably advances `currentPage` before it requests. On failure `onFail` only shows a toast, so the counter stays advanced and the next load-more asks for the page after the one that failed. I'll step `currentPage` back in `onFail`, but only when it is above 1. A failed refresh leaves it at 1 (refresh resets it to 1 before requesting), and it never drops to 0. I should confirm that `onLoadmore` really increments before the request.

Tests should check three things. Finishing the activity during the delay means the runnable never runs. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves `currentPage` at 1.